Several screens and background tasks query pigs using names that the pig query class does not offer. Pen, group and picklist summaries start from one set of names, and work lists start from another. Grouped pig lists, lookups by ear tag or code, pen filters, IN subqueries over pig columns, and limited cursor loads do the same. Those callers cannot compile or run against the query today. I want the pig query to answer to those names and behave exactly like the existing operations they correspond to, so no caller has to be rewritten.

Right now the pig query class exposes its operations under one set of names. Examples are wherePenIds, whereAlive, whereNotRemoved, orderByCodeOrEarTag, findByEarTag and findByIdentifier. Inherited helpers such as addTableColumns, queryFirst, findFirst and firstLongOf come from ModelFinder. Every filter returns a fresh PigQuery2 rebound to "pigs" through ensureTable, and that rebinding is what lets calls chain. The callers being added or ported elsewhere use different names for the same behaviour. Pen and group summaries call withTreatedAffliction then baseQuery, and work lists call withPigColumns then prepared. Lookups call findByTag, findByCode, getOne and getId, and filters call whereInPens or wherePenId. Subqueries call columnQuery, and cursor loads call loadCursor. None of these exist, so those callers fail.

The gap is purely one of naming. By their comments, the callers want the living pigs, then the pigs that are not removed, then the usual code or ear-tag ordering and lookups. That is exactly what whereAlive, whereNotRemoved, orderByCodeOrEarTag and the finders already produce. So I intend thin delegating methods on PigQuery2, each documented with the operation it stands for. The other option is to rename the existing methods or rewrite every caller. Renaming would break callers that already use the current names; for example, the grouped list fragment calls whereAlive().whereNotRemoved() directly. Rewriting callers would spread the change across many files.

I accept that withTreatedAffliction and withPigColumns both mean whereAlive, and that baseQuery and prepared both mean whereNotRemoved. The names suggest more than that, but nothing I can see needs extra columns or joins from them. I will say plainly in each comment what the method returns, so nobody reads a treatment join into it. whereDied already maps to whereAlive for the same reason, and I follow that pattern. The filter aliases return PigQuery2 so they keep chaining. columnQuery returns the QueryBuilder from addTableColumns and loadCursor returns the Cursor from queryFirst, so those two end a chain rather than continue it. The single-id wherePenId passes one id into the varargs wherePenIds, which keeps the pens join logic in one place.

For edge cases, a null model or null ids behave exactly as in the underlying method, because I add no logic. findByTag and findByCode return whatever findByEarTag and findByIdentifier return, including no match. The loadCursor session parameter type should probably be checked against queryFirst's signature, since the two must line up. The callers in other files, such as the summary task and the list fragments, still need a look to confirm they use these names with matching argument types.

A test should pin each alias to its target. The SQL or the rows of withTreatedAffliction().baseQuery() should equal those of whereAlive().whereNotRemoved(). wherePenId(x) should equal wherePenIds(x). orderedPigs should give the same order as orderByCodeOrEarTag. findByTag and findByCode should return the same pig as the original finders for a known ear tag or code. loadCursor(1, session) should return at most one row.